Several fragments and dialogs use local variable names that mislead readers. Dialogs of unrelated types are all called matchFragment or editNameDialogFragment. A String parameter holding a request URL is called returnString. An entity is called ret_src, a result string jsonObject, and a Fragment is called fm right next to a FragmentManager. Some locals are set to null and assigned on the next line. This makes the code harder to follow and easy to misread. Names should say what each value is, and declarations should sit where the value is known. Behaviour must stay exactly the same.

In PlannerFragment, two click handlers build dialogs and store them in a local called matchFragment: one is a SelectMonthYearDilog and the other a PlannerSubmitDilog. Neither has anything to do with a "match". getServerData takes its request address as returnString. doInBackground copies it into a capitalised local Url, declares InputStream inputStream = null, and then assigns it from entity.getContent() a few lines later. None of this is wrong at runtime, but returnString reads like the output of the call rather than its input, and the null-then-assign pattern suggests a branch where the variable could stay null when there is none.

I plan to rename each dialog local after its type (selectMonthYearDilog, plannerSubmitDilog), rename the parameter to url, and drop the Url copy. The copy exists only to hold the parameter, and the anonymous AsyncTask already reads the parameter directly. That means the parameter must stay effectively final for the inner class. It is never reassigned, so that holds. The stream gets declared at the point it is assigned. The inputStream != null check stays, because getContent can still return null. I am keeping the existing "Dilog" spelling in the new names so they match the class names, rather than fixing the spelling in class names as well. That would ripple into other files and tags.

The same pattern shows up elsewhere, and I want the rename to be consistent. MyActivityFragment and LeaveFragment have matchFragment and editNameDialogFragment. LeaveFragment also has String url = null followed by an assignment, and a JSONArray called reportname that actually holds leave records. GalleryAlbumAddDilog has ret_src and an onPostExecute parameter named jsonObject that is really a raw string, which can also be a status code like "500". In AssignmentsFragment, a SubmitAssignmentsFragment is stored in fm, which collides in spirit with the FragmentManager name used everywhere else. In each place the rename covers every use, and the tag strings passed to show() stay untouched because code may look dialogs up by tag.

These are pure renames and declaration moves, so a test should pin down that nothing changes. The month/year dialog and the planner submit dialog should still open with the same arguments and target. getServerData should still fetch the given URL and fall back to "failed" on error. The leave list should still parse GetstafdLeavedataResult. The album dialog should still stay open on a non-JSON result. A clean compile is the main check that no stray old name remains.